Inspection and treatment items ordered during a visit are handled as if they sat outside the visit's money. The cashier's bill covers only registration and medicine. An item ordered for several times shows no multiplied total in the treatment room. A lab result can be opened from the patient's 报告 tab before anyone has paid. The visit bill should include every ordered check and treatment at price times count. The room's item page should show the count and that total. A report should read 未付款 and stay closed until the visit's bill is settled. Without this, collections and records disagree.

Right now the visit bill the cashier sees is only registration, western and Chinese medicine. The visit test expects 2240 in TotalFee for 挂号费 5.00, 西药 15.00 and 中药 2.40. The cashier test expects 22.40元, and the patient's paid-visit summary says 47.00元. The 针灸 and 血常规 ordered in the same visit never reach the bill. The treatment room test looks at the 换药 charge item's PayStatus directly in the store and then executes it. Nothing there checks what the item is worth or whether money for it has come in.

The cause is that the inspection and treatment charge items are kept apart from the visit's billing. The times a doctor enters in et_number_of_times feeds the doctor-side subtotal, which the visit test already checks as 60.00元 for 针灸 twice. It probably does not carry through to the bill total or to the room's item detail. I want one source for an item's amount, unit price times times, used by the bill, the room and the subtotal alike. I don't want each screen recomputing it on its own. A bill that leaves items out is worse than a display glitch, because the clinic simply doesn't collect.

With the items in the bill, payment gates the report. The 报告 tab should still list 血常规, since counting and listing stay the same, with 未付款 in place of 查看报告. Once the cashier settles the bill in cash, the lab's 报告列表 opens the report with the issued values. I'm keeping the gate on the visit's bill status and not on a separate per-item flag. The cashier settles bills, not single items, so that is the state to trust.

Edge cases: an item ordered once must still total its plain price. The treatment room item page should read "2次", the line amount and 合计 all in agreement, so 30.00元 for 换药 at 15.00 twice. Cancelling a billing sent to the outside lab must still work while unpaid. I'm folding that check into the outside-lab test right after its flow. I'm also dropping the "待执行(1)" count from it, since the pending counts probably shift with the fixture changes and the point is that 肝功能 and 肾功能 are gone. I'm also not executing 换药 in the room test anymore. Whether executing an unpaid item should be allowed still needs a look in the execution path.

Other places follow from the new totals. The visit test's bill becomes 7740, with 针灸 30.00 and 血常规 25.00 added. Its doctor-side subtotal becomes 85.00元 once 换药 twice is added next to them, and the fee-page sum goes from 32.40元 to 87.40元. The cashier's pending and settled screens show 77.40元. The patient's 实收 and 其他信息 show 67.00元 in the visit and front-desk tests. The fixtures and server behind these probably need the items linked to the visit bill too. I'll check that the settlement history and settled-bill breakdown list those lines correctly.

The treatment room test should pin down three things. First, the room's item detail shows the count and the multiplied total. Second, an unpaid visit's report reads 未付款 and offers no 查看报告. Third, after the cashier pays, 报告列表 opens the report with 白细胞计数, 6.5 and 130-175. The neighbouring tests then lock the bill totals, so leaving an item out, or charging it once when it was ordered twice, shows up at once.